The local broadcast action names are typed out as string literals everywhere they are used. HomePageFragment, SideMenuFragment and MainActivity each spell out the login, user-update, vehicles and notification actions when they send, register or compare. A single typo in one place would leave a receiver that never fires, and the compiler would not catch it. Renaming an action would mean hunting down every copy by hand. Each action name should be defined once and referenced from there, and app behaviour must not change.

Right now HomePageFragment builds its IntentFilter from two literals, "tr.com.cyriro.porsche.ACTION_LOGIN_RECEIVER" and "tr.com.cyriro.turkuaz.ACTION_HAS_VEHICLES_RECEIVER". Its receiver's onReceive then compares the incoming action against the same two literals again before calling updateUI. SideMenuFragment and MainActivity repeat this pattern for the login, update-user and notification actions. The filter and the comparison can drift apart silently. That is the real risk.

I'll put the porsche-namespaced actions as static final Strings on the shared common Constants class and import it where needed. The vehicles action is in the turkuaz namespace, so it probably belongs with TurkuazProxy rather than Constants. I'll reference it as TurkuazProxy.ACTION_HAS_VEHICLES_RECEIVER. I still need to check whether that constant already exists there and whether TurkuazProxy is reachable from HomePageFragment without a new import. MainActivity uses the notification action as a switch case label, so that constant must be a compile-time constant: static final and initialised with a literal. The values have to stay byte-for-byte identical, because the senders of these broadcasts and any pending notification intents rely on them. I also need to find every place that sends these broadcasts and switch those to the constants too, or the cleanup is only half done.

Nothing changes at runtime, so a test should pin down the constant values against the exact old strings. It should also check that a LocalBroadcastManager broadcast with each of HomePageFragment's two actions still reaches its receiver and triggers updateUI. The register/unregister pairing in onDestroyView stays as it is.